Opening the general group configuration of a comision fails once all of its groups have been deleted. The page "Configuración de los Grupos" (configuracionDeQuien=ConfiguracionDeLosGruposDelNivelUnicamente) errors instead of loading. It should still open and show the configuration when there are no groups, because a teacher may reasonably delete every group and still want to adjust the general settings.

Before reading the configuration, the helper looks for a concrete group to take the tools from, in every branch. In the aula branch and the general-configuration branch it queries the aula, then falls back to getGruposSinParticipantes. In the comision branch it tries three sources: the comision's own groups, the comision's groups without participants, and then the intercomision groups of the whole aula. Each branch ends with grupos.firstElement(), and the existing comment says that this throws NoSuchElementException when every source comes back empty. Deleting every group in a comision empties all of these sources, so the page fails. The comment also notes that the aula fallback uses the aula id even when idConcreto holds a comision id. That is odd, but it is a separate issue.

I plan to guard all three firstElement calls the same way: when grupos is empty, grupoConcreto becomes null and the configuration is read by itself. Creating a placeholder group or redirecting away would not fit, because the configuration exists without any group. The later code that uses grupoConcreto probably still needs a check that it handles null. A test should delete the comision's remaining groups, here "Grupo Rojo" and "Grupo Azul", then open comision_grupo_configuracion.jsp with ConfiguracionDeLosGruposDelNivelUnicamente and assert that "Configuraci&oacute;n de los Grupos" is rendered.